When resubmitting a rejected project that declares a product qualification, the qualification labels cannot be selected. Publishing is allowed as long as labels were loaded, even if the user picked none. It should behave like the publish screen: the user picks up to three qualification labels, and publishing stays blocked with the "商品资质未选择" prompt until at least one label is actually selected. This matters because a resubmission with a qualification must carry a real qualification category. A selected label, not a loaded list, should count.

Right now, when the commodity types arrive, the audit-fail detail screen fills labelCommodityQualify with the type names and sets a max of three. It then sets isCommodityQualifyType from labels.size() > 0, which is the number of labels loaded, not the number chosen. The label view is never put into select mode, so there is nothing to select, and the flag is true as soon as the list is non-empty. The publish gate, isSelected, reads that flag when qualification mode is 1, so it passes without any user choice. The publish screen has the same getLabels() mistake, so I'm fixing both screens together.

On this screen I'll turn on select mode once during setup, right after initImgRecyclerView, before any data can arrive. When the labels load I'll attach a click listener that just calls isSelected. Rather than set the flag in the listener as the publish screen does, I'll compute isCommodityQualifyType at the top of isSelected from getSelectIndexList().size() > 0. Every other field's change already calls isSelected, so the flag then always matches the current selection and can't go stale. On the publish screen I'll set select mode before the labels are populated and use the selected-index count in its listener. The isSelected doc comments on both screens should say "a selected label".

Edge cases: tapping a label twice should deselect it and leave the flag false. The selection limit of three comes from setMaxSelectNum. Tests should cover both screens. A double tap then publish must show "商品资质未选择". A single tap must let publish through and send the matching aptitude_category_id: the second label maps to "2" on publish, and the first label maps to "1" on resubmission.